The binding classes for two layouts carry names that say nothing about their role. The weekender menu-category row uses ItemTextBinding3, which binds a Category's name to a TextView. The item_weekender row uses DetailBinding2, which binds a News item. Numbered names like these are easy to confuse with their unnumbered siblings and make the mapper hard to read. We want each class renamed to reflect what it binds, with every reference updated, so the layout-to-binding mapping is clear and the app behaves exactly as before.

The mapper's big switch returns a binding per layout tag. Case 23 maps "layout/item_menu_category_weekender_0" to ItemTextBinding3. Case 36 maps "layout/item_weekender_0" to DetailBinding2. ItemTextBinding3 extends ItemLabelBinding, and its doc says it binds a Category's name to one TextView. DetailBinding2 extends ItemProfileBinding and binds a News row with caption, title, summary, date, image, authors and bookmark. The suffixes don't say how these differ from ItemTextBinding or DetailBinding, so I'm renaming both.

The project has a convention of concrete classes named after their abstract base plus Impl, such as ItemBindingImpl and ItemBarrierBindingImpl. ItemTextBinding3 therefore becomes ItemLabelBindingImpl. DetailBinding2 is only used for the weekender item layout, so WeekenderItemBinding fits it better than a generic name. This is a pure rename: constructors, the sViewsWithIds tables and the slot handling stay the same, and so does the mapper's tag check and its IllegalArgumentException message.

Beyond the two class files and the mapper's imports and constructor calls, SubCategoryBinding extends ItemTextBinding3 and needs to extend the new name. Other references probably exist elsewhere and still need a search before I'm done. A test should inflate both layouts through the mapper and assert that the returned bindings have the new types. It should also check that an unexpected tag still throws the same exception.